The rating screen keeps its "comments needed" state in a boolean named `fag`. The name says nothing about what it controls, so readers must trace the radio-button listener to learn that it marks ratings three to five as needing written feedback before saving. The name is also open to an unfortunate reading. It should be renamed to something that states its purpose. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app, such as a generic validation result and "capital"-named receiver and text views, deserve the same cleanup.

In `Rating_Screen` the field `fag` starts false. The `RadioGroup` listener sets it false for options one and two and hides the feedback layout. For three, four and five it sets it true and shows the layout. In the submit handler, when an option has been picked, `fag` decides whether both `getfeed1` and `getfeed2` must be non-empty before `Save_Ratting` runs. So the flag really means "comment required", and I'll name it `comment_required`.

I'm only renaming. I'm not touching the visibility logic, `Selected_option`, `Wrriten_data` or the misspelled class names, because changing those would mix behaviour or wider renames into what should be a clean rename. The flag is used only inside this class: the declaration, five assignments in the listener and one check in the submit handler. Every one of those must change, or the build breaks. Nothing outside should refer to it, but a project-wide search is cheap and worth doing.

In the same pass I'll make matching renames elsewhere. `b` in `ResetPassword.validation` becomes `valid`. `CapitalReceiver` becomes `NotificationReceiver`. In the driver-assign activity, `mTvCapital` and `mTvCapital1` become `tvDriverName` and `tvMessage`. Those last two still bind to the existing layout ids, so no layout file changes. A test should pin the unchanged behaviour. With rating one or two and empty fields, submitting saves. With three to five, submitting requires both feedback fields.